Gauss-Jordan solving fails on any system whose current diagonal entry is zero, even when the system has a unique solution. For example, a system whose first equation has no x term breaks, because rows are never exchanged and the solver divides by zero. This needs to work in every solving variant: the plain, commented, LaTeX and double-based ones. The reduced LaTeX variant should reduce with the divisor the user chose, not a fixed 5. The polynomial value tables also need fixing. They stop one point short of the requested end, so the last row stays at zero.

Every elimination routine walks the rows in order. Each takes the entry at row l_i and column c_i as the pivot, divides that row by it, and then clears the column in the other rows. Nothing checks that the pivot is non-zero, and rows are never exchanged. A system such as 0x + y = 2, x + 0y = 3 therefore hands a zero to the Chiffre division, even though it has a clean solution. The double[][] routine Elimination_GaussJordan_xav has the same flaw and silently produces Infinity or NaN.

The fix is a row exchange before the pivot is read. If the entry is zero, I swap in a row from below whose entry in that column is non-zero. I could refactor the four Matrice-based variants into one, but they differ only in their logging. A small shared helper, echange_ligne_pivot, is less risky, and each variant calls it just before reading the pivot. It tests zero through getNumerateur().signum(), which works on the stored numerator without any arithmetic. It swaps the row references in the Chiffre[][] array in place, so matrice_resolue sees the change without anything being copied. For the double version, a short inline loop swapping the array rows is enough. I am not switching to partial pivoting on the largest value. The Chiffre paths are exact fractions, and the goal is to match the hand method the commentaries describe, where you only swap when forced to.

One edge case needs care. The helper keeps swapping while the entry at l_i is zero, so a run of zero rows below can end up reordered. That changes nothing about the solution set, because the system is the same up to row order. If the whole column is zero from l_i down, the divide still hits a zero. Singular systems therefore still fail, and the double path still gives Infinity or NaN, as its updated comment now says. The double check is an exact ==0, so tiny non-zero pivots are not handled. That is acceptable for now.

While in Elimination_Gauss_jordan_commentaires_latexV2, I noticed the reduit branch calls reduire with a hard-coded 5L. It should pass diviseur, the value that method already works with. Otherwise reduction is correct only for modulus 5.

The polynomial tables have an off-by-one. Calcul_valeurs_fonction_polynomiale sizes its array to cover an_deb through an_fin inclusive, but loops while an_deb < an_fin. With 0 and 3 it fills x = 0, 1 and 2 and leaves row 3 at zero. The loop condition becomes <=, and the doc comment drops the note about row 3 staying at 0,0. The stepped version has the same bound. Simply making it <= would lose the end point whenever repeated adding of pas_an drifts just past an_fin. So I compare against an_fin + pas_an/2, which tolerates the drift without adding a spurious extra step. The existing guard on compt against nombre_echantillon still prevents writing past the array, and the comment there needs updating to match.

Tests should cover the zero-pivot system above in each Chiffre variant, expecting x = 3 and y = 2. The double routine should be tested on the same input, with no NaN in the result. A singular column should still fail or produce non-finite values rather than loop. The LaTeX variant with reduit on should be tested with a diviseur other than 5. The integer table with an_deb 0 and an_fin 3 should hold the value at x = 3 in row 3. The stepped table with a fractional pas_an should include an_fin without overflowing its rows.